The alert dialog helper is hard to maintain and does not show anything on its own. Its OK and Yes/No methods only build a dialog and store it. They rely on unclear builder and parameter types and on click listeners chosen by numeric codes. The Yes/No method also takes an unclearly named activity type and callback type. I want both methods to show the dialog right away using the standard AppCompat alert dialog. Yes/No should accept a plain Activity and use the project's common dialog button listener and dismissal handling, so callers behave the same as other dialogs in the app.

Today `AlertDialogFragment` extends `OpenResult` and builds dialogs through `AttributeState`, casting `builder.params` to `AlertParams` to set the message and cancelable flag. Button and cancel behaviour goes through `DialogClickListener` with integer codes: 2 for the OK button, 6 for the Yes button wrapping the caller's callback, and 7 for cancel. Both methods end with `builder.create()` stored in `this.dialog`, so nothing in these methods displays the dialog. Reading the codes, 2 and 7 probably dismiss the current dialog and 6 probably forwards the click to the callback, but the numbers say nothing by themselves. That makes the class fragile to change.

I'll base the class on the shared dialog class that owns `alertDialog` and `dismissCurrentlyShownDialogIfRequired()`, and use `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.DayNightDialogStyle`, ending in `.show()`. Dismissal on OK and on cancel is simple enough for lambdas that call the dismissal method. The Yes button needs to forward to the caller, so I'll reuse `OpenExternalBrowserPositiveClickListener` with the `IDialogButtonClickListener` rather than a numbered switch. I still need to confirm that its constructor takes that interface and that it forwards the positive click as the old code 6 probably did. The settings stay as they are: OK stays cancelable, Yes/No stays non-cancelable, Yes/No still does nothing for a null context, and it still dismisses any earlier dialog first.

Other code has to follow. Callers of `showYesNoDialog` that pass the old activity type and a `DialogCallback` need to switch to an `Activity` and an `IDialogButtonClickListener`. Any caller that showed `dialog` itself after calling these methods must stop, or the dialog would be shown twice. Tests should check that each method leaves a showing dialog in `alertDialog` with the right message and cancelable flag. They should check that OK dismisses it and that Yes calls the listener. For Yes/No, they should check that a previously shown dialog is dismissed and that a null context leaves everything untouched.